The alarm editing screens carry leftover clutter that makes them hard to read and maintain. Some variable names do not match what they hold: a notice DAO is called mailDao or calenDao, and a month string is called str. There are also locals that are created and never used, such as a cast Button in the clear-button listener and a SimpleDateFormat built right before the locale date format is used. These should be tidied so names say what they hold and dead locals are gone. Behaviour must not change.

In AlarmEditActivity the DAO made in the setup code is named mailDao, yet it is an OsiraseDao and is only used to load the notice for KEY_ROWID. The delete confirmation's OK handler builds an Osirase called calen and an OsiraseDao called calenDao, sets the row id, and deletes. The month picker callback pads the value with "00", keeps the last two characters, and stores "" when the result is "00", all through a local named str. These names come from other entities or say nothing. Two locals are dead: `Button b = (Button)v` in clearClickListener, whose branches compare `v` directly with the clear buttons, and `mSimpleDateFormat`, which is built next to the locale DateFormat but never read.

My plan is plain renames and removals. mailDao becomes osiraseDao. calen and calenDao become osirase and osiraseDao. str becomes tuki, which matches setTuki and mBtnTuki. I delete the unused Button and SimpleDateFormat locals. I rejected merging the two DAO instances. The one in the delete handler uses getApplicationContext() and lives inside an anonymous dialog listener. Reusing the setup-time DAO would mean turning it into a field and would change which context it holds, which is more than cleanup. The padding and substring logic for the month stays exactly as it is, so "7" still gives "07" and both "" and "0" still store as empty.

Other things need checking before I finish. Once the SimpleDateFormat local is gone, the SimpleDateFormat import may be unused in this file, and other code here probably still needs it, so I will check before dropping the import. The renamed osiraseDao in the OK handler is declared in an inner scope, so it does not clash with the local of the same name in the setup code. The same clutter exists in the sibling alarm activities and in AlarmViewAdapter: serviceDao, an unused Button cast, spare SimpleDateFormat instances, Bundle b, fully qualified Osirase names, and `new Intent()` that is immediately overwritten. I will clean those the same way so the screens stay consistent.

Because nothing should behave differently, tests should pin down what already works. Editing an existing notice by row id should still load its title and content. Deleting should remove the row and return RESULT_OK. The month picker should still map "7" to "07", "123" to "23", and "0" or "" to empty. A compile without unused-variable warnings for these locals confirms the removals.